The opinion-level picker's adapter doesn't compile. It extends RecyclerView.a_2 and its row holder extends RecyclerView.u, and neither type name resolves. Many sibling list adapters have the same problem. The dialog list needs to build and show its rows again, using the standard RecyclerView adapter and view-holder base types.

Right now SelectOpinionLevelAdapter declares itself as extending RecyclerView.a_2, parameterised on its own ViewHolder. That nested ViewHolder, which holds mTvOpinionLevel and mLlOpinionLevel, extends RecyclerView.u. It's unclear what those names refer to. The class body is written against the ordinary adapter contract: a data list, a context, and a listener callback onSelectOpinionLevel. So the intended parents are probably RecyclerView.Adapter and RecyclerView.ViewHolder. I'll rename the two supertypes and leave the body alone.

The alternative would be aliasing or wrapping the odd names somewhere. That would keep two vocabularies alive across the codebase, so a direct rename is cleaner. The same two-line fix belongs in every adapter that uses these names: the rank, shop, store, help-person, audio, plate and drive-time adapters, plus more. It's worth grepping the project for any leftover a_2 or .u references. The overridden methods may also need checking, to confirm their signatures match the real Adapter. A compile of the module is the main check, and after that a quick run that opens the dialog, confirms rows render, and confirms tapping a row fires the listener.